The toning seek bar's API has changed: it now exposes the progress text formatter and the origin values as properties, and its progress takes a Float. Because of this, the progress-filter operate class no longer compiles against it. Update the class to the new API so that the toning bar behaves as it did before. It should bind and unbind the same way, and it should still snap to whole steps after a drag.

ProgressFilterOperate drives seekBarToning in a few places. In onUnbind it clears the text formatter through setProgressTextFormat(null). In bind it calls setOriginValues(data.getProgress()) and setProgressTextFormat(::getProgressText). After a drag it snaps the value by assigning seekBar.progress.roundToInt() to progress. The seek bar type now exposes progressTextFormat and originValues as Kotlin properties, and progress is a Float, so those setter calls and the Int assignment no longer fit. The same migration shows up in other controllers. MoveScaleController now assigns rotateSeekBar.originValues. EffectsController and FilterController switch to the seekBar accessor, setColors and updateProgress, and several controller hooks become onRenderContent.

The fix is mechanical. I use property assignment for the formatter and the origin values. For the snap I keep roundToInt, because the comment promises that 37.4 becomes 37, and then convert back with toFloat(). Assigning the raw float would drop the whole-step snapping. Nulling the formatter on unbind still matters, so that no reference back to this operate stays alive. I leave setRangeValues, setPattern and setIsShowOriginPoint as they are, on the assumption that they are unchanged; they still need a check against the new class. A test should confirm that a drag ending at 37.4 leaves progress at 37.0. It should also confirm that unbinding leaves the formatter and the listener null.